The quiz UI lambdas call helpers such as x4.j_2.a and return j4.z_2.a, and it is unclear what these are. The wanted outcome is that the equality checks, null checks and Unit returns read as the standard Kotlin runtime calls they are, so the code is understandable and consistent across files.

In OptionContent the composite-key write is guarded by composer.S or by a failed x4.j_2.a(composer.K(), compositeKey) check, and invoke ends by returning j4.z_2.a. From how they are used, x4.j_2.a probably behaves as a null-tolerant equality test and j4.z_2.a as the Unit singleton. Other lambdas use x4.j_2.e for parameter null checks and x4.j_2.b for non-null assertions. Nobody reading these classes can tell that from the names. I'll replace them with Intrinsics.areEqual and kotlin.Unit.INSTANCE here, and with checkNotNullParameter and checkNotNull where the other classes need them. I'm choosing these over inlining Objects.equals or returning null because they keep the same semantics and the same return object.

Behaviour must stay exactly as it is. The key-hash step still runs when S is set or the stored value differs. For that to hold, areEqual has to treat a null K() the way the old helper did, which I still need to confirm. Every sibling lambda that uses these helpers needs the same import and the same substitutions. A test should pin down that the composite key is written on insertion and skipped when it is unchanged.